The movie detail screen still reaches the app configuration and the shared preference holders through an older set of accessor names. The other screens (catch-up, seasons, player) use one common set, and the config and prefs classes are being brought into line with them. This screen needs to use that same set so the project builds and every screen reads the server address, download setting, background image, theme mode, stored credentials and player choice the same way. What the screen does should not change: same URLs, same visibility of the download card, same background, same player routing.

MovieDetailActivity gets its configuration in several places: the two TMDB lookup paths, onCreate, the Fetch/theme setup in onResume, and the play path. Each one except the play path calls AppConfig.instance.forContext(...), and onCreate and the theme setup then call getServerUrl(), isDownloadEnabled(), getBackgroundImageUrl() or getThemeMode(). Credentials come from PrefsHolder.get(this).prefs, and the player choice ("movieValue") comes from SharedPrefsProvider.get(activity).prefs. The sibling activities are being moved to AppConfig.provider, get(context), getBaseUrl(), isDownloadsEnabled() and getBackgroundUrl(). They also use PrefsHolder.getInstance(...).prefs and SharedPrefsProvider.getInstance(...).prefs. This file still uses the old entry points, so it will stop compiling once those are gone.

I am keeping this a mechanical alignment. One option would be to leave compatibility aliases on AppConfig and the holders so both spellings keep working. That leaves two ways to reach the same state, and other screens are already moving off the old names. A single set of accessors is easier to keep consistent. So every call site here switches to the provider and getInstance forms, and each getter maps one-to-one: getServerUrl to getBaseUrl, isDownloadEnabled to isDownloadsEnabled, getBackgroundImageUrl to getBackgroundUrl. getThemeMode keeps its name. The field on both holders is prefs, and this file already reads prefs, so the field access stays as it is.

Everything around those calls stays the same. In the TMDB paths, config.prefs is still cast to SharedPreferences, and the "tmdb_user_has_set"/"tmdb_user_enabled" ternary is untouched. The early returns on cache.enabled and tmdbId <= 0 are untouched too. The download card is still set to GONE when downloads are disabled. The background still loads only when the URL is non-empty. The theme check still compares against 1. The username fallback in the stream-URL builder still uses the stored username when the field is empty. The "Build-In Player" comparison and the external-player branch keep their exact strings. I am leaving the existing movieValue null/empty check as it is and not reworking it inside a rename.

The main risk is a getter that got renamed and also changed meaning. For this file I need to confirm that getBaseUrl returns the same server address that getServerUrl did, including any trailing-slash handling. The stream URLs are built from serverUrl plus username and password, so any difference would break playback. I also need to confirm that isDownloadsEnabled and getBackgroundUrl read the same stored values as the old getters, and that AppConfig.provider.get returns the same per-context instance that instance.forContext did, so the cached prefs object is the same.

Other files need the same treatment. CatchUpActivity, SeasonActivity and PlayerActivity are already being moved over. After this I still need to search the project for any remaining uses of AppConfig.instance, AppConfig.factory, forContext, getConfig, PrefsHolder.get and SharedPrefsProvider.get, plus the old .preferences and .secondary fields. Adapters, services and helper classes probably call these too.

For tests, the first check is that the project compiles with no old accessor left anywhere. Beyond that, a test on this screen should pin down that serverUrl equals the configured base URL and that the download card is hidden when downloads are off and visible when they are on. It should also check that the background image loads only when a URL is configured, and that a "Build-In Player" setting still leads to the built-in player while any other value goes to the external launcher.